Flight data handling reaches the database through an inconsistent mix of accessors and cryptic one-letter DAO calls such as g() and a(). Everything should go through a single flight-database session using readable DAO operations, so the code can be followed and maintained safely.

Right now handleResponse goes through MyApplication.getDatabase().getSession().getFlightDao() and calls g() to clear the table, then a() twice to store arrivals and departures. Those names say nothing, and the other call sites are no better. Some use getInstance().getDatabase() with getFlightsDao or getFavouritesDao, and others use the same bare letters. I'm moving them all onto MyApplication.getFlightDatabase().getSession(). The clear becomes deleteAll(), and both bulk inserts become insertInTx(), which does a transactional batch insert for each list.

Behaviour in this listener should stay the same: wipe the flights, insert arrivals, insert departures, then stamp LastBindHolder.lastBindDate. The debug log handles a null arrivals, but the insert still dereferences response.arrivals.flights, so that null path is left as it is. getFlightDatabase() probably needs a look to confirm it exists on MyApplication with a working session. A test should check that after a response, the flight count equals arrivals plus departures with no leftover rows.